The ensemble workers assign to inconsistent, differently named base-class fields for the same things: display name, listing flag, failure flag and error text. This one does not line up with the shared fields the other workers are moving to. It should set the same fields as its siblings, so that the host reads its metadata and failure state the same way for every worker.

Right now ModelTimeShiftWorker's constructor sets displayName and listed, and the work path reports failure through valid = false. One branch also writes its message into E, while a later branch already writes errorMessage. The sibling workers are being brought onto one set of names: workerName for the display label, enabled for visibility, success for the outcome, and errorMessage for the text. Probably EnsembleWorker_Base exposes only those. So this file has to follow, or it will not compile or report correctly.

I am renaming the fields in place and keeping the same STRINGS indices, rather than adding setters or aliases in the base class. The net effect is that enabled gets assigned twice in the constructor, which does no harm. The missing-model branch, the guard branch that already uses errorMessage, and the catch block all need updating. A test should check that a run with no model leaves success false and errorMessage set to STRINGS[25], and that workerName equals STRINGS[10].